Copying a SubtitlesStyle through its Builder drops whether the source style explicitly set a region color. The copied style then behaves as if the region color was never set. A copied style should keep the same "has region color" state as its source.

The copy factory in Builder creates a new Builder and chains setters from the source SubtitlesStyle. For foreground, background and window color it passes both the value and the matching has-flag, so explicit-versus-default is kept. The region color's has-flag is not passed anywhere in that chain, so a style copied from one that set a region color comes back with hasRegionColor at its default. Code that checks that flag will then treat the copy as unset.

I'll keep the chained expression, assign it to a local builder, set builder.hasRegionColor from subtitlesStyle.hasRegionColor directly, and return the builder. I copy only the flag, not a value, because the chain already carries everything else and the comment says typeface-related fields are recomputed on purpose, so I shouldn't change those. A test should build a style with a region color set, copy it, and check that hasRegionColor matches, and also that an unset source stays unset.